The directory screen has no way to reach the initials grid, with its free-text search, so users who want to browse by initial cannot get there from the directory. Add a toolbar action that opens that grid. Hide it when the build has no initials address configured.

Right now FragmentRubrica's onCreateOptionsMenu inflates only menu_search and wires up the SearchView. Nothing on this screen leads to ActivityLettereRubrica, even though that grid is the other way into the directory. I'll also inflate a small menu_rubrica resource with a lettere item. I'll make the item visible only when the Rubrica_url_lettere string is not empty, because a build without that URL would otherwise open a grid with nothing to load. I considered starting a new Activity, but ActivityLettereRubrica is a fragment despite its name, so I'll hand it to ActivityHome.replaceFragment and keep navigation inside the home container.

For selection, I'll override onOptionsItemSelected, match on R.id.lettere, return true, and otherwise pass to super. The cast to ActivityHome assumes this fragment is always hosted there, which I still need to check. menu_rubrica and the lettere id have to exist as resources, and the URL string must be defined in every variant, even if empty. A test should check that the item is hidden when the string is empty and that tapping it swaps in the grid.